The update state and helpers are split between two differently named holders. `UpdateChecker2` keeps the latest update, the listener, the update callback, the unknown-sources settings helper and `check`. `UpdateState` is what the `UpdateChecker` runnable writes the latest update to and posts through. The name `UpdateChecker2` is also easy to confuse with `UpdateChecker`. Every caller should read and write one clearly named holder, so the update flow has a single source of truth.

In this permission action's case 2, the code reads `UpdateChecker2.latestUpdate`. Without install permission, it calls `UpdateChecker2.openUnknownSourcesSettings` and sets the Dutch `UpdateStatus` message. Otherwise it reads `latestUpdate` again and starts work only when that value is non-null. Meanwhile the `UpdateChecker` runnable compares against `UpdateState.latestUpdate`, stores into it and posts `ActionTask(2)` and `TaskDispatcher(12, result)` on `UpdateState.handler`. If those two `latestUpdate` fields are really separate, the permission action could be reading a value the checker never writes. That needs confirming. Either way, two holders for one concept is fragile.

I'd rather fold everything into one object than keep `UpdateChecker2` and make `UpdateState` forward to it. Forwarding would leave two names that future code could split again. So I rename the holder to `Updater` and point every user at it. In this file that means the import and three call sites, with no behaviour change. The same applies to `ActionTask`'s listener lookup, `EnableLauncherTask`'s `check` call, `TaskDispatcher`'s `updateCallback` and `UpdateChecker`'s state and handler use. Other references probably exist and still need a search. A test should pin down two things. After a check stores a newer update, the permission action sees that same value. And without install permission, it still opens settings, sets the message and starts nothing.